The generated view binding classes, such as ScanTicketBinding, find every child view through a helper on ViewBindings called only `a`. The name says nothing about what it does, so anyone reading or debugging a failed bind has to look the helper up before they can follow the code. The bindings should call the lookup by its descriptive name, consistently across all binding classes. Binding must behave exactly as it does now: the same views found, the same null checks, and the same first-missing-id reporting order.

Today the bind method of ScanTicketBinding runs a labelled `missingId` block. It sets `id` to each resource id in turn, scanActionButton, root, scanFrameBottom, scanFrameTop, scanGuide, scanHeader, scanIllustration, scanSection, scannerRoot, viewBackground, viewInput and viewInputLayout. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the field type, and breaks out of the block on null so the id that failed can be reported. The logic is easy to follow. The one thing that hides it is the name `a`, which gives no clue that this is a child-view lookup by id.

The cause is only naming. The helper's behaviour is fine, but its call sites read as opaque. The same name appears in DetailsBinding, DurationPickerBinding, ActionPanelBinding and probably several more binding classes. A fix in one file alone would leave the codebase split between two spellings of the same operation. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name the view binding support class probably already exposes for this lookup. Before I rely on it I still need to check that it has the same contract as `a`: search the descendants of rootView for the id and return null when nothing matches. If it threw or returned something else instead, every `== null` check and every `break missingId` would change meaning.

I do not want to add a local wrapper or rename `a` in place and keep both. A wrapper adds a layer that has no behaviour of its own. Keeping both names would mean readers still meet `a` in some files. A straight substitution at every call site is the smallest change that gives one clear spelling. Casts, local variable names, the order of lookups and the labelled block all stay the same.

Several details need care while I make the substitution. The `root` field is looked up through R.id.root rather than cast from rootView, so it may differ from getRoot(). That stays as it is. I am only changing the call name, not reconciling that difference. scanSection is held as a plain View with no cast and is then passed to ScanTicketSectionBinding.bind, so its lookup changes only in name. The same applies to contentPanel and headerPanel in DurationPickerBinding. That class uses numeric ids instead of R.id constants, and its checks do not run in ascending id order. The order decides which missing view is reported first, so I must not reorder anything there. DetailsBinding has Guidelines named buttonStart and imageBottom, and DurationPickerBinding has a Barrier. All of these remain required lookups.

Beyond this file, the same edit goes into DetailsBinding, DurationPickerBinding, ActionPanelBinding and the other binding classes that still call `a`. I will search the project for remaining `ViewBindings.a(` uses so that none are left behind. The comments about keeping field names and ids in step, such as actionBar coming from scanActionButton, stay accurate and need no edit.

A test should pin down two behaviours. When a layout that contains every id is inflated and bound, the binding should come back with each field non-null, including the nested binding_scanSection. When a layout lacks some ids, the bind should fail and name the first missing id in field order, scanActionButton before root and so on. For DurationPickerBinding the expected first id follows the written order rather than ascending numeric order. Running these tests before and after the rename is a good way to confirm that findChildViewById behaves like `a`.